The shared tab reference in the around-me fragment keeps pointing at a TabLayout after its view has been destroyed. Before the first setup, reading it throws. Callers need a reference that is empty when no live view exists, so they don't touch a stale or uninitialized tab bar and the destroyed view isn't kept in memory.

Right now AroundMeMainFragment keeps `tab` as a lateinit TabLayout in its companion object. Every setupViews writes the current binding's tabs into it, but nothing ever clears it. Two things follow. Reading it before any setupViews throws UninitializedPropertyAccessException. After onDestroyView it still points at the dead view's TabLayout, which holds that view hierarchy in memory and lets callers act on it. I'll make it a nullable var starting at null and clear it in onDestroyView. The clear only runs if `tab` is still identical to this binding's tabs, because the companion is shared and a newer instance may already have taken it over. SaveRouteOsmMainFragment has the same pattern and gets the same treatment, including its getTabLayout becoming nullable. Every caller of either `tab` probably needs a null-safe check and still needs a look. A test should pin down three things: null before setup, null after destroy, and no clearing when another instance owns it.